The student list adapter still calls the shared AppUtils helpers by their old names: the one that stores the selected student, the one that stores that student's events, and the one that makes a round avatar bitmap. Those names no longer describe what the helpers do. The selected record is a SettingsState, not a generic "current student". The helpers are being renamed across the app, so this adapter has to follow or the build breaks. Nothing the user sees should change: the same student and events are stored before each screen opens, and avatars still look the same.

The adapter uses the AppUtils helpers in three ways. When it builds the group list, it takes the first entry as a SettingsState, reads hasMessages and hasSynergyMail from it, and clears the global current student by passing null. In the child-click handlers, it finds the matching selected entry, fills the intent extras, and stores the entry's getItems() as the global event list and the entry itself as the global current student, then starts the target activity. When it binds the avatar, it decodes the Base64 path into a bitmap and rounds it. If decoding throws, or there is no path, it rounds the default avatar drawable instead.

The cause is naming. The AppUtils accessors are being renamed so that each name says what it holds: setSettingsState for the selected record, setEventList for its items, getCircularBitmap for the rounding helper. The same pass reaches other callers. WebViewOnlyActivity moves from dismissDialog and showAlert to dismissProgressDialog and showErrorDialog. The SynergyMail code moves from StudentRecord to SettingsState, from getCurrentFolder to getMailEntry, and from the popup package to menu. This adapter has to match, or it will not compile against the renamed class.

I could leave the old names in AppUtils as thin wrappers that delegate to the new ones, and skip touching this file. I won't. That would leave two names for the same static state, and the mismatch between "current student" and a SettingsState argument would keep confusing readers. The other callers are switching outright, so a plain rename at each call site is the consistent choice. I do not change argument values, and I do not change the order in which the calls happen.

The edge cases are about keeping behavior exactly the same. The null passed during the group setup has to stay null, so that isOlrDocumentsEnabled and getPendingSignatureCount, which run right after it, see the same state they see now. Some branches store the event list before filling the extras and store the student after; other branches store both together at the end. I keep each ordering as it is. In one branch the store happens unconditionally, after the activity is chosen, and that stays as it is too. All three avatar paths must still go through the rounding helper, including the fallback after a decode exception.

Other files need the same treatment. Every caller of the old AppUtils names has to move at the same time, and the AppUtils definitions themselves need a look to confirm the new signatures take the same argument types. That is probably SettingsState for the state setter and the items' list type for the event setter, but I should check. The adapter also has a block near the end that stores both events and student, and it must be renamed together with the others so no old name is left behind.

For tests, compiling the project is the first check. Beyond that, a test should confirm that after the group list is built the global settings state is null. It should confirm that after a child click the global state holds exactly the selected entry and the global event list equals selected.getItems(). It should also confirm that a malformed Base64 avatar still produces a circular default avatar instead of crashing.